The emulator test harness can start the game and press single keys, but it cannot yet carry a test through the real menus. It cannot reach the title screen past the language prompt, start a game from the level menu, pick a given menu row or hold a direction. Tests of the menus, play, game over and cheats need these steps, shared through the harness rather than written out in every test.

Right now the Host class offers start plus key-level input (key, keys, sleep, await, screen). Every end-to-end test I want begins the same way: launch, wait until MenuManager shows a single "Language" menu, confirm it, then wait for the AudioManager title with depth 0. Starting a game is also always two FIRE presses to reach the "Play" level menu, some level-menu keys, then FIRE and a wait for a GameScreen. If I put these sequences in Host, each test says what it checks and not how it gets there. The timeouts are generous because emulator startup is slow. play hands back GameScreen.active so tests can look at fields like player, lives and tickCount.

Rows need a helper too. Pressing DOWN a fixed number of times breaks as soon as the highlight starts somewhere else, so choose reads the low 16 bits of menuSelections for the top menu and presses DOWN until that row is highlighted. It gives up with an AssertionError once it has tried more times than the row count. Otherwise a missing row would spin forever. menuTitle returns null at depth 0 so assertions can compare titles directly. For scrolling and walking, a single tap is not enough, so hold keeps the key pressed for a set time, releases it and then settles briefly. Tests should check that choose lands on the right row from any starting highlight, and that toTitle works when the JAD is swapped, as the cheats test does.